Share links are parsed twice: once when a profile is imported and checked, and again when the tunnel starts. The two readings can disagree, so a vless, hysteria2, tuic or aminyx link can pass the import check and still fail at connect time, or be summarised with the wrong host, port or transport. Links whose #name holds spaces have to keep working. Import-time checks and the profile summary should read a link exactly as the runner does, so a bad link is rejected at import, tagged with its profile key, and not on connect.

Right now the repository has its own small URL reader, `parseUrl`. It splits `scheme://user@host:port?query#name` by hand, without java.net.URI, so that names with spaces do not break it. It lowercases query keys, decodes values with URLDecoder, and returns a private `UrlParts`. `requireUrl` uses it to check the scheme against a set, to require user info when `needsUser` is set, and to require a host and port. The profile summary for VLESS, Hysteria2, TUIC and Aminyx also uses it to get host, port and the `type`/`security` params. The runners, though, read the same text with `parseProxyUrl`, which is built on `URI`. These are two parsers with different rules.

That split is the cause. Anything `URI` rejects but the hand-split reader accepts gets stored as valid and only fails when the core starts. Things like decoding, IPv6 brackets or a missing port can also come out differently in the summary than in the runner. I won't patch the hand-split reader to copy `URI`'s behaviour. I'll delete it and call `parseProxyUrl` everywhere, so there is one set of rules.

For that to work, `parseProxyUrl` needs two changes. First, it has to drop everything from `#` before handing the text to `URI`. That keeps spaced names working, which was the only reason the hand-split reader existed. Second, when no schemes are passed it should accept any scheme, so the summary code can parse a link without knowing its protocol in advance. `requireUrl` becomes a vararg of schemes. Hysteria2 passes both "hysteria2" and "hy2", as it does today. Any IllegalArgumentException is rethrown as "$key: " plus the original message, so the user still sees which profile is bad. A new `urlOrNull` wraps the call for the summary and turns the exception into null, which keeps the existing null-tolerant `url?.host` paths. The summary then reads `params` instead of `query`. Because parsing moves into `parseProxyUrl`, the URLDecoder import goes.

Edge cases I want to think through. The old check had an explicit `needsUser`. `ProxyUrl.user` is a non-null String, so `parseProxyUrl` probably rejects links without credentials, but I need to confirm it still does, because otherwise dropping `needsUser` loses a check. The old reader lowercased query keys, and the summary looks up lowercase "type" and "security". I should check whether `params` keys are normalised the same way, or a `Type=grpc` link would quietly become tcp. Spaces or other raw characters outside the fragment will now be refused at import. That is intended: the runner would have refused them anyway. With an empty scheme list the error text reads oddly ("expected  but got …"), but `urlOrNull` discards that message, so it does not matter.

Nothing else in this file should need to change. The WireGuard path keeps its own `splitHostPort`. The unsupported-protocol error is untouched. `parseProxyUrl` is internal, so I need to make sure the repository sits in the same module that can import it from `core`.

Tests should pin down the following. A vless link whose name contains spaces passes validation and reports the right host, port and transport. A link that `URI` cannot parse is rejected at import, with the profile key at the front of the message. An "hy2://" link is accepted for hysteria2. A wrong scheme is rejected with the key attached. Transport is still picked from the `type` param (xhttp or splithttp to XHTTP, grpc to GRPC) and defaults to tcp when the param is missing. Finally, one test should feed the same link through validation and through the runner's parse and confirm they agree.